Across the app, logging and print statements are often preceded by a throwaway local variable that holds a value only so it can be logged on the next line, with names like s, str, type1 or size1. The clutter makes these methods harder to read. Clean it up so each value is used directly where it is logged or passed, with no change in behaviour or log output.

In the status-lifecycle handling of DetailsFragmentActivity, each loop copies a value into a local before logging it. The outer loop stores getTYPE() in type1. The inner loop stores getFROM_STATUS() in s. The targets loop copies targets[i] into s. None of these locals is read again after the AppLog.logError call, so they add nothing. The other files follow the same pattern, including DateSetListener's reso2, which exists only to feed saveActualValue.

I'll put each expression straight into the log call or argument. I'm not pulling a shared element into a variable at the top of each loop body, because that would restructure the loops instead of just removing noise. The getters are evaluated exactly as before, once per iteration, in the same order and with the same string concatenation. Log text and levels stay identical, and so does the null behaviour, since "" plus null still yields "null". The loops still compare against getLIFECYCLE_ID and the other values they did before. Nothing else depends on the deleted names. A test only needs to show that the logged messages and the computed targets array are unchanged.